When the banner ad is set up with no network, the delayed retry creates the banner view but never loads an ad into it. The retries also keep firing after the activity is destroyed. The first retry should build and load the banner, and retries should stop once the activity is gone.

Today showBannerAD queues message 1 on the handler to fire 3000 ms later, whether or not there is a network. When handleMessage receives it, it calls doRefreshBanner as long as showstatus is false. If bv is null, which happens when showBannerAD ran with no network, doRefreshBanner only calls initBanner. So the view appears in the layout, but loadAD is never called on it, and that pass requests no ad. The handler check also looks only at showstatus. Nothing stops retries once the activity is destroyed, so work keeps running against a dead activity.

I will call bv.loadAD() right after initBanner in the null branch, so both branches load. In the handler I will also check !ativity.isDestroyed(). That is the activity field, spelled oddly. Checking at the point where the message is handled covers every path that reschedules the retry, so I don't need to track which messages are still queued.

The tests should pin two things. First, that the first retry without a network puts bv in the layout and records one load. Second, that after the controller destroys the activity, the banner load count stays the same over several retry intervals.